The memory-trim and connectivity observer in the image loader package does not talk to Coil's own loader and network types in the way the rest of the app is moving to. It calls members on `RealImageLoader` with unclear one-letter names and goes through a separate `network` package for observer creation, a no-op fallback and the connectivity callback. I want it to work directly against Coil's `RealImageLoader` members and Coil's network observer, keeping the same behaviour: trims are forwarded, online state is tracked lazily, and everything is released once the loader is collected.

Right now `MemoryTrimObserver` holds a `WeakReference` to the loader. In `onTrimMemory` it calls `i()` and then `n(level)`. When it sets up the network observer, it reads `j().networkObserverEnabled`, takes a context from `h()`, and builds the observer through `NetworkObservers.create` or a `NoOpNetworkObserver`. It then seeds `_isOnline` by calling `isOnline()`. Connectivity updates arrive through `onConnectivityChanged`. The meaning of these short accessor names is unclear. The separate `network` package duplicates what Coil already provides, and the neighbouring files are dropping their local helpers in favour of Coil's utilities as well.

I'll switch to Coil's real members: `options`, `context`, `logger` and `onTrimMemory(level)` on `RealImageLoader`, plus `coil.network.NetworkObserver(context, listener, logger)` and `EmptyNetworkObserver`. Coil exposes `isOnline` as a property and names the callback `onConnectivityChange`, so the override and the comment that mentions it need to follow. Several of these symbols are internal to Coil, so the file needs a file-level suppression for invisible references and members. It also needs to suppress `EXPOSED_PARAMETER_TYPE`, probably because the public constructor takes `RealImageLoader`. I considered keeping a thin local wrapper layer instead. I'm not doing that, because it would be one more indirection that the other files are already removing.

The behaviour should stay the same. The network observer is still created only once, when it is null. `_isOnline` stays true until that happens. `appContext` is still set only once, so the component callbacks are never registered twice. Every entry point still calls `release()` when the weak reference has been cleared. The bare `logger` reads replace the earlier `i()` calls one for one and still discard their result. Passing `logger = null` to the network observer is also unchanged. The other implementers of the listener interface, and anything else importing from the `network` package, still need a look so they follow the same renames.

Tests should pin down several things. `onTrimMemory` forwards the exact level to the loader. With `networkObserverEnabled` false, an `EmptyNetworkObserver` is used and `_isOnline` takes its value, which is probably true. With it enabled, the observer is built once and seeded from `isOnline`. `onConnectivityChange` updates the tracked state. Once the loader is collected, each callback releases the observer instead of touching the loader.